The main glucose list screen has barely any test coverage. Only first-run routing to the setup screens is checked. Nothing pins down what the list shows for each reading: the HIGH/LOW cut-offs, the mmol/L conversion, and the label and icon for each tag. Nothing checks where a row tap and the two header buttons lead, or what Back does. I want tests for all of these so that later work on the list, its adapter or the unit handling cannot quietly change what users see. The helpers should also be shareable, because the detail, edit and result screens need the same checks.

Today the test class seeds rows with `addRow`, marks setup as finished with `setupDone`, starts the activity with `start()`, and reads a row's text with `text`. The only behaviour it really covers is the routing to the init screens when setup isn't done. Everything a user sees once setup is done is unguarded: the list values, the unit setting, the tag labels and icons, item clicks, the infoBtn and actionBtn buttons, and the Back-to-quit dialog.

For the values, I want one test that straddles the limits. Rows of 601, 600, 126, 10 and 9 mg/dL should read HIGH, 600, 126, 10, LOW. That fixes the upper cut just above 600 and the lower cut just below 10. Restarting with the unit fixed to mmol/L should give HIGH, HIGH, 7.0, 0.6, LOW. That tells me the list's high cut in mmol/L sits at or below 600 mg/dL (though I can't tell exactly where), and that 10 mg/dL still shows as 0.6. I write a `unit` helper that sets autoUnitSet false along with UnitSet, because the comment I'm writing says the start leaves a fixed unit alone. The automatic path would otherwise be free to overwrite what I set. A `listValues` helper joins the glcText of every child in the ListView, newest first, since rows are ordered by datetime descending.

For tags, I seed one row per key: PREMEAL, POSTMEAL, EXERCISE, MEDICINE, STRESS and OTHER, each with the comment "c". The labels should be the human text plus the comment, and OTHER yields a leading space with no label. For icons I compare the created-from resource id of the ImageView's drawable. A small `drawableId` helper returns 0 for a null drawable, so OTHER asserts "no icon" cleanly instead of throwing. Comparing resource ids seems sturdier than comparing Drawable instances.

For navigation, I clear the started activities left over from launch, then click the second row. The intent should target DisclosureActivity with a "position" extra of 1. Then infoBtn and actionBtn should start Setting and DeviceInActivity. A `started` helper returns the short class name, or null when nothing was started. That keeps these asserts readable, and the result tests can reuse it to check a return to ".MainActivity".

For Back, onKeyDown with KEYCODE_BACK should return true and show an AlertDialog asking "Do you want to quit?". Pressing the positive button, then idling the main looper, should move the task to back and kill the process. Robolectric's ShadowProcess.wasKilled lets me assert the kill without tearing down the test JVM. I need the idle because the handler may post its work.

The new DisclosureActivity, DisclosureModifyActivity and ResultActivity tests need the same fixtures: seeding rows, reading the db, resolving drawables and reading the next started screen. So I keep these helpers package-visible and static here, and those classes import them statically. For database checks I add `column(name)`, which opens GlcDbHelper and returns one column of glcTable joined by commas, newest first. With it, a delete or update can be checked straight against storage instead of through the UI. It closes both the cursor and the db so that later opens in the same test don't clash.